Starting the home screen's gift timer only avoids stacking a second copy when the caller remembers to cancel the old one first. Starting it should be safe from any caller. The note on the timer also wrongly says it stops for good after a claim.

Right now onResume in HomeActivity checks activityViewModel, calls delayTimer.cancel("GiftTimer") and then startGiftTimer(). The cancel belongs to the act of starting, but it lives at one call site. Any other path into startGiftTimer, such as initGiftTimer or code after a claim, could schedule a second "GiftTimer" next to a running one. I want startGiftTimer to cancel any pending "GiftTimer" itself, so calling it twice is harmless. Then onResume only needs the null check and the call. I prefer this to copying the cancel into every caller, because the next caller would likely forget it.

The javadoc on initGiftTimer says the timer stops "for good" once a claim is recorded. That is misleading: onResume starts it again. I also understand that onPause cancels it, but I still need to confirm that in onPause. I'll reword the javadoc to say this.

Edge cases: I still need to check whether startGiftTimer looks at today's stored claim before scheduling, since otherwise a resume after a claim would restart ticking. I also need to check that the cancel runs before that early return. A test should show that two starts in a row leave exactly one scheduled "GiftTimer", and that a pause followed by a resume restarts it.